The schedule title composable imports the theme's `GlobotipoFamily` and `SemanticTextDefault` under lowercase aliases. This hides where the values come from and breaks with how the theme is used elsewhere. Refer to these theme values by their real names so the code is easier to read and search.

Right now the file imports `GlobotipoFamily` and `SemanticTextDefault` from `com.selvoro.core.compose.ui.theme` and renames them to `globotipoFamily` and `semanticTextDefault`. The `scheduleTitle` lambda then uses those lowercase names for the `Text` color and font family. The aliases don't change behavior. They do make the values look like local properties, and a search for the theme names won't find this usage. I'm dropping the `as` clauses and using the real names directly. A wrapper or a local val would just add another layer of indirection for no gain.

Even though the names now match the theme declarations, a local declaration could still shadow them. The other files in this cleanup probably use the same aliasing and need the same change, so I'll check them. The rendered output stays the same: the "Agenda" text, 20.sp bold, centered, 24.sp line height, with the same color and font family. If there's a screenshot or UI test, it should confirm the title looks identical. The change is purely in naming.